The settings screen's code is hard to follow because its parameters and locals have generic names such as paramBundle, paramInt1, paramInt2, paramIntent, localBundle, localArrayAdapter, str and str2. onActivityResult, which handles the folder picked in the chooser, is the worst: it is hard to tell the request code from the result code, or the chosen folder from the final path. I want these names to say what each value is, here and in the related activities, listeners and preference helpers. Nothing the user sees and nothing that is stored should change. This is purely a readability cleanup.

Today SettingsActivity.onCreate takes a Bundle called paramBundle, and the quality spinner's adapter is called localArrayAdapter. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against -1 (RESULT_OK) and pulls the extras into localBundle. It then builds a string str in one of two ways. If "output_new_file_name" is present, it joins the absolute path of the "output_file_object" File, a slash, and that new name. Otherwise it uses the File's absolute path alone. The method then wraps str in a new File and, only if that File can be written, logs the path, stores it under "musicfolder" through Preferences and commits. After that it updates folderPathView and calls createCacheDirectories. The behaviour is fine. The trouble is the names: paramInt2 hides the fact that it is the result code, and str and str2 say nothing about being a path and a folder name.

My plan is to rename only. The parameters become savedInstanceState, requestCode, resultCode and data, matching the framework's own signatures. The bundle becomes extras, the string becomes path, and the preferences local becomes preferences. The File from the extras and the File built from path both become folder. That works because the first one lives only inside the inner branch, just as localFile did before. The temporary str2 is used once, so I inline the getString call into the concatenation. Its evaluation order relative to the getAbsolutePath call changes, but both are plain reads, so the resulting string is identical. I am not restructuring the nested if/else or replacing the literal resource ids and -1. That would go past a rename and could shift behaviour in a change meant to be neutral.

The edge cases keep their current behaviour. When extras is null, path stays empty, and the canWrite gate decides what happens exactly as it does now. The request code is still not checked, so any OK result is still treated as a folder choice. The order of the commit and createCacheDirectories stays the same, so the cache directories are still built from the newly stored path. The existing comments still describe the code and stay where they are.

The same cleanup runs through the related classes. WebActivity's onCreate bundle and cookie manager get real names. OpenFolderClickListener and LogoutClickListener get activity, view and intent. Preferences' save methods get accessToken, userId, avatar and username. ShowResultRunnable and ThumbnailLoader get descriptive constructor parameters, and the loader's catch variables become e. Every one of these is a local or parameter rename, so callers are unaffected. I still need to do a compile pass over the whole project to catch any shadowing or clashes.

A test should pin down the folder-result flow. With RESULT_OK, an output_file_object for some directory and an output_new_file_name, "musicfolder" should hold the directory's absolute path, a slash and the name. Without the name, it should hold the directory's path alone. An unwritable target should leave the preference unchanged. A result other than OK should change nothing.